Our GraphQL model classes are inconsistent about the typename property: some call it typeName, others typename. We want every model and its adapter to use a single name, __typename, matching the GraphQL field. That makes the models uniform and easier to maintain.

Right now ErrorResponseAdapter builds OnLoanSimulationSettingsError with a typeName argument and reads value.typeName when writing. Other adapters vary. ValidationAdapter, ValidationAdapter2, SimulationSettingsAdapter and ConnectionAdapter use typeName. TypedNodeAdapter, TaxonomyNodeAdapter, BrandProgramAdapter, UserResultAdapter, SellerAdapter, FilterAdapter and ViewerQueryAdapter use typename. The serialized key is already "__typename" everywhere, so only the Kotlin property name drifts. The fix I want is to rename the property in each model class to __typename, so it matches both the JSON key and the GraphQL field. Adding a second alias property would only hide the drift.

This is a compile-time rename, and the model classes have to change together with every adapter. The local variables inside adapters, such as typeName or _typeName, can stay as they are. Only the named constructor argument and the property access change. I still need to check other callers of these properties, such as UI code or mappers, and probably update them too. The behaviour should not change: "__typename" is still required where the current code uses !!, and it is still written in the same position in toJson. A round-trip test per adapter should pin the written "__typename" value to the one read back.